The game's sound triggers in the simulation thread pick effects by bare numeric index (0, 1, 4, 6). Nobody reading or editing that code can tell which sound plays where, and reordering the sound table would silently break it. Calls should say which effect they mean.

In teSim, blSound.play is called with raw integers. Index 6 plays when a piece settles and needsCleaning returns no lines. Index 1 plays after blSound.stop at game over. Index 0 plays at game start. Index 4 plays before the three-second delay that leads to the records screen. The meaning lives only in whatever order blSound loads its clips, so every call site is a magic number. I'll give blSound named constants, SND_LOCK, SND_GAMEOVER, SND_GAMESTART and SND_TETRISX2, and use them at these sites. I'm keeping the int-based play method instead of switching to an enum, which keeps the change small and the behaviour the same.

The constants must equal the current indices exactly, or the wrong clip plays. Index 4 being named SND_TETRISX2 yet used at the records transition is odd, so I'll check the clip order in blSound. Other play calls in the project probably need the same treatment. A test should pin each constant to its index.